When notifications are turned off, the screen is meant to ask the user to enable them again only after a set number of days since the last prompt. Today the stored "last asked" date is overwritten with today's date on every launch, even when no prompt appears, so a user who opens the app at least once within each interval is never asked again. The interval should count from the last time the prompt was actually shown. Separately, the location check should accept coarse location on its own and ask for permission only when neither fine nor coarse location is granted.

In the notification block, when NotificationPush is false I read PRE_NOTIFICATION_CONFIRM_DATE. If it is non-empty, I parse it and show PushDialog when the interval has passed. If it is empty, the other branch shows the dialog. After both branches, the code always writes today's date into the preference. The comment there says this is on purpose: the interval counts from the most recent check. That design is the bug. The reset happens on every visit, so an interval is only reached after that many days with no launches at all.

I am not moving the write into each dialog branch. Instead I set a local flag, promptShown, to true and clear it only in the one path where the date parses and the interval has not passed. Then I guard the existing write with that flag. This keeps a single write site. It also covers the ParseException path: if the stored date cannot be read, the flag stays true, so today's date replaces the bad value rather than failing to parse on every launch. The empty-date path also keeps true, which is right because a dialog is shown there. The comment must change to say the interval now counts from the most recent prompt.

The location check calls checkSelfPermission for ACCESS_FINE_LOCATION twice, joined by &&. So coarse permission is never considered, and a user who granted only coarse location is still asked. The second call should test ACCESS_COARSE_LOCATION, so the prompt appears only when neither permission is granted. Tests should cover two things. First, a stored date three days old, within the interval, must stay unchanged after the background work finishes, with no dialog shown. Second, for permissions, denying fine alone must show no dialog, and denying both must show the message_permission_access_fine_location_call dialog.